When the phone's hotspot or the report server behind it fails during the functional inspection, the user is left stuck. The server details popup can appear before the report server is actually running, or even when it failed to start, so it points at something that cannot be reached. If the hotspot cannot be created, a toast is shown and then nothing else happens. In both failure cases the inspection should fall back to the manual checklist, just as pressing the popup's manual button does. The popup should appear only once the report server is confirmed to be up.

Today, when the hotspot comes up (this is probably the onHotspotCreated path), the fragment starts TMSNanoServerService and calls setServerDetailsPopup() straight away, without waiting for the service. HotSpotCreatedBroadcast also shows the popup, and it does so for any intent that carries "extra_hotspot", whatever the value. So a server that reports failure still gets a popup. When hotspot creation fails, the fragment shows the "Unable to create hotspot!!!" toast and calls stopHotSpotReceiver(). It never switches to manual mode, so the user has neither a popup nor a checklist.

My plan is to have one source of truth for the popup: the server's "action_hotspot" broadcast. I will drop the immediate setServerDetailsPopup() after starting the service and read the extra with getBooleanExtra("extra_hotspot", false). On true, the receiver shows the popup. On false, or with no extra, it shows the same toast, stops the receiver, calls toggleToManualMode(true) and setAdapter(inspectionObjectList), which mirrors what the manual button does. The hotspot failure branch gets the same manual-mode fallback. I prefer this to keeping the eager popup and closing it later, because the popup should never claim a server that does not exist.

HotspotThread needs attention. It calls stopHotSpotReceiver() whenever createWifi reports false. From Android O on, though, the hotspot answers later through onHotspotCreated, so dropping the receiver there would lose the server's broadcast before it can arrive. I will limit that branch to builds where TMSUtils.isBuildVersionGreaterThenAndroidNougat() is false, and update the class comment to match. Before O, a failure still only drops the receiver with no message. That behaviour is unchanged and worth checking separately. I also need to confirm that TMSNanoServerService really sends "action_hotspot" with true on success and false on failure.

The test should show that after onHotspotCreated() no popup exists until "action_hotspot" with extra true is broadcast. A second test should cover the failures: first a failed hotspot, then a successful hotspot whose server reports false. In each case the test should check for the toast, no popup, and the checklist shown in manual mode.